On the main page, the small 10x10 red dot pinned over the top-right corner of the left title icon tells the user that new message alerts have arrived. In the code it is called a "loading" view, and the view interface method that reveals it is called showLoading. Anyone reading the presenter or the activity will think it is a spinner or progress indicator, which makes the alert flow confusing to follow and easy to misuse. Please rename it so the names describe what it is, an alert dot, with no change to behaviour.

Right now MainPageActivity holds a SimpleWidget field called loadingView. initViews sizes it to 10x10, anchors it to the top edge and right side of titleLeftIcon with -5 margins so it sits over the icon's corner, starts it INVISIBLE, and adds it to pageLayout. The CarListView interface declares showLoading, and the activity implements it by making that widget VISIBLE. MainPagePresenterImpl calls showLoading when the alert data from the network is not empty, then sets alertsSynced. In onResume the activity hides the widget again if alertsSynced is still false. None of this has anything to do with loading. The widget is an unread-alerts badge, and the name misleads anyone reading it.

The fix is a rename only. The field becomes alertDot and the method becomes showAlertDot, in the interface, in the activity, and at the call site in the presenter. I could keep showLoading and add a better-named alias, but CarListView is only implemented by MainPageActivity, which passes itself to the presenter. So a clean rename is cheaper and leaves no stale name behind. I keep the field's package-private visibility because the instrumentation test reads it directly.

What has to change together: the interface declaration, the activity's override, the presenter's call, and the comment in onCreate that names the views the presenter's callbacks touch, so it now mentions alertDot. MainPageActivityTest waits on activity.loadingView becoming visible and needs to point at alertDot. I should still search the rest of the project for other uses of loadingView or showLoading, for example layout ids or reflection-based field lookups like the test's field(activity, ...) helper, because a string-named lookup would fail only at runtime.

The existing test already pins the behaviour that matters: after the first alert poll, the dot becomes VISIBLE and the newest cached alert is the seed device's one. Pointing the test at the renamed field keeps that check intact. Sizing, anchoring, the initial INVISIBLE state and the onResume condition all stay as they are.